On the company info screen, if loading the company data fails, tapping the staff-size or company-nature row crashes the app. These taps should do nothing instead, and the save failure should show an error message rather than nothing. The staff-size list also shows "少于15人" twice and should list it only once.

Right now the click listeners on numberLayout and natureLayout call numberOptions.show() and natureOptions.show() without checking them. Those pickers are probably only built after the company info request succeeds, so on a failed load they stay null and a tap throws. The simplest fix is a null check in each listener, so the tap is ignored until the pickers exist. Building the pickers eagerly is another option, but it would open them with no loaded data and would take more restructuring. While I'm in here, initOptionNumberData adds "少于15人" twice, so I drop the duplicate. The save call's onFailure is empty, so it should show the generic error string through ToastUtil.

For the test I make the backend return 500 for company/getcompanyinfo/com1 and start CompanyInfoActivity. I wait until numberrl is shown and then click numberrl and naturerl. The test passes if neither click throws.